The weather news dialog builds its "turn off this feature" text, a white description followed by an app settings label in #42A8D0, through a helper whose class and method names (a_2, a_3, a(), b()) say nothing. Nobody can tell what markup it produces or safely change it. It should be written against the readable HTML builder API, and the rendered text should stay the same.

Today WeatherNewsDialog creates an a_2, opens an a_3 part with a(), sets a colour with a(int) and text with b(String), and closes it with a(), which hands back the builder so a(" ") can append a space. Then b() runs before a second part gets the label colour and text. The string goes to Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that. From the call shapes, these calls map one-to-one onto HtmlBuilder: font(), color(), text(), close().append(" "). The bare b() between the two parts is probably u(), which opens an underline so the settings label reads as a link. I want to confirm that before relying on it.

I am mapping call for call rather than replacing the builder with a hand-written HTML string. That keeps the order of font, underline and close exactly as it is, so the markup cannot drift. DailyNewsDIalogActivity builds the identical text and needs the same treatment, and the chart code in HomeFragment has the same naming problem with its axis and dataset calls. A test should check the built HTML: white font around the description, the space after it, and the underlined #42A8D0 label. It should also check that both fromHtml branches still render it.